Login and register requests can't tell how they failed. Every failure reaches the caller as one string: an HTTP error status from the backend, no reply at all, and a reply that is not JSON. The business screens need to react differently to each case. An HTTP error should come with its status message and the reply's headers, and a missing reply should come with the exception behind it. I want a business post request whose callback reports which kind of outcome happened. Existing callers that use the plain text-error callback must keep working as they do today.

Today `execute(NetRequestMessage)` takes the `NetCallback` stored on the message and builds the request. It then funnels every outcome through `deliver(callback, reply, error)`, where a null error means success. A request that can't be built gives "invalid url: …". An `onFailure` that has used up its retries gives the exception's message. A `NetResponse` carrying an error status gives that error text. An `IOException` or `JSONException` while reading the reply gives "bad reply: …". By the time the caller sees any of these, the kind of failure is gone, and so are the response headers and the original `Throwable`.

The obvious fix is to widen `NetCallback`. That interface is probably implemented in many places, and those callers only want text. So I'll add a separate callback contract nested in `HttpClient`, with four methods: success with the JSON, a text error, an error response, and an exception. The error response is a small object holding the status message and a name-to-value header map. `execute(message, callback)` becomes the real implementation. The old `execute(message)` wraps the message's `NetCallback` in an adapter that collapses the three failure methods back into `callbackError` text. The existing `sendRequest` path therefore keeps its shape.

The request-building failure and the non-JSON body still go to `callbackError` as text. An `onFailure` now goes to `callbackException`. An error status goes to `callbackErrorResponse`, built from `netResponse.getError()` plus headers copied from the response before parsing. An `IOException` thrown inside `onResponse` now counts as "no reply" and becomes an exception rather than "bad reply". For old `NetCallback` users, that one case changes wording: they get the exception's message through `String.valueOf` instead of the "bad reply: " prefix. I think that's acceptable, but I should say so.

`deliver` will take a single outcome object and dispatch on its type on the main handler. It checks `JSONObject` first, then the error response, then `Throwable`, and anything else goes through `String.valueOf` to `callbackError`. A null callback still returns early, so fire-and-forget calls stay cheap. Two edge cases need thought. First, a header that appears more than once ends up with only one value in the map, because `response.header(name)` returns a single value. That's fine for the business use but worth a note. Second, the retry path in `onFailure` should still report only the final failure, never each attempt.

Beyond this file, I need an `HttpResponse` class in the net package. `RequestManager2` needs a `post(context, url, params, showProgress, callback)` overload that reuses a shared message factory instead of duplicating the POST setup. I also need a small business-facing entry point, `BusinessRequestUtil.doPostRequest`, for login and register code to call. The `showProgress` and activity arguments aren't acted on yet, and that needs a look later.

Tests should run against a local backend and cover all four paths with the same parameters. An unknown path should reach the error-response method with a message starting "HTTP 404". A real login path should succeed. A server returning HTML should land on the plain error. After the backend is stopped, the request should land on the exception method. The existing `NetCallback` assertions in the same test should still see a non-null error for each failure, which shows that the adapter keeps old callers intact.